The push-notification service no longer builds against the current repository API: it calls the user-preference and user-audience fetches with a named argument the repository does not declare. It needs to compile again so that notification and preference handling keep working.

In `FCMService`, the preference and audience lookups call `repository.fetchUserPreferences` and `repository.fetchUserAudience` with `authorization = UserIdentificationUtil.getAccessTokenAuthHeader(authModel.data)`. The repository methods name that parameter `accessToken`, so the named argument fails to resolve and the file does not compile. I am renaming the argument at both call sites instead of renaming the repository parameter back, because the repository is the shared contract and other callers probably already use `accessToken`. The value passed stays the same auth header, so behaviour should not change.

While I am in here, `onMessageReceived` uses `let` on the parsed notification and ends the lambda with a `when`. With `let`, that `when` probably becomes the lambda's result value, and the compiler may then treat it as an expression that must cover every case. Switching to `also` makes the lambda return Unit, so the `when` is a plain statement. The parsed notification is still dispatched by type exactly as before. The main check is that the module compiles. A test should confirm that preferences and audience are fetched with the access-token header after a successful auth result.